The video edit functions, trimVideo among them, copy outputFile into a local alias, and trimVideo also keeps a separate path variable, before passing them on. This adds noise without meaning. Each should use outputFile directly, with behaviour unchanged.

Right now trimVideo assigns outputFile to a local file and file.absolutePath to a local path. It then hands file to EditRequest and CancellationCleanup, and path to job.start. The aliases add nothing. They only make the reader check that all three uses name the same file. The same pattern appears in scaleVideo, extractAudio, rotateVideo, cropVideo and transcodeVideo, so I want to clean them all up together rather than leave the style half-changed. I will use outputFile everywhere and call outputFile.absolutePath inline in job.start. I am not adding a shared helper, because each function builds its item differently.

The one thing that matters is that outputFile gives the same File on every read. Before, it was read once. After, it is read up to three times. I need to confirm it is a plain parameter or an immutable value, not a computed getter. A test should show that the output lands at outputFile and that cancellation cleans up that same file.